The H5 payment list screen has fallen out of step with the SDK's payment core. The core's extra-payment-data type, the accessors that a callback result exposes for the transaction id and the status, and the entry point that opens the payment web page have all been renamed. This screen still uses the old names, so the module no longer builds. It needs to use the current core API and keep its behaviour unchanged. That means the same payload fields are filled, the same page is opened and the same callbacks fire.

Right now `H5PayListView` creates a `PayRecord`, puts the channel's `substance` into it as the extra, and hands it to `H5OrderPayView`. In the result callback it copies `result.getTransId()` and `result.getStatus()` into the `ApiPayload`. For a URL-type channel it opens the page with `WebViewActivity.open`. The core now uses `PayExtra` for that carrier, and `CallbackResult` exposes `getData()` and `getResult()`. The web activity is started with `launch`. `H5OrderPayView` and `PayDialogView` have already moved to these names, and `H5OrderPayView`'s constructor now expects a `PayExtra`, so this file breaks at the call site as well as at the import.

I'm keeping this a straight rename. I want the transaction id to come from `getData()` and the status from `getResult()`, mirroring `H5OrderPayView`, so the two paths fill `ApiPayload` the same way. I'll leave the local variable name `payRecord` alone to keep the edit small. The check that `getCode()` is numeric stays as it is. `H5OrderPayView` now passes the WAP request body and the referer to `launch`. This screen has no `PayResponse` at that point, so it keeps passing two empty strings along with `payType.getUrl()`, `requestCode` and `orderId`. Whether `launch` behaves correctly with empty values in those slots still needs a look.

A test should check that a callback result's data and result values end up as the payload's transId and status, and that the message is carried over. It should also check that the H5 branch hands `H5OrderPayView` an extra holding `substance`, and that the URL branch opens the web page with the channel URL. Any other callers of the old names across the project still need a look.